Deleting an app profile does not work today: the profile's delete routine builds each stored preference key through a key-building helper in AppUtils2 that does not exist, so the code does not build. Each key should combine the profile's db id, the "_HyprAppProfile_PrefsKey_" infix and the field name.

HyprAppProfile's delete routine calls AppUtils2.buildPrefsKey for every profile key it clears, from AppProfileName through OobVersion, but not for the legacy global RP app type key. It passes the profile, a new StringBuilder, the infix, the builder handed back by the previous delete call, and the field name. AppUtils2 has no such method; its nearby helpers only append two strings, which is not enough for this key layout. So I am adding a static helper that appends getDbId(), the infix, the handed-on builder and the field, then returns the string. It takes the profile type, so AppUtils2 needs an import for HyprAppProfile.

The handed-on builder sits between the infix and the field. That only gives the right key if the builder is empty. The comment in the delete routine says MiscUtils.deleteSettingParam hands back a builder for the next key, and I assume it is fresh, but that still needs a look, because a non-empty builder would put its text inside the key. The delete routine builds the keys before the db id is reset to "", so getDbId() still returns the real id when each key is built. A test should check that, with an empty builder, the result is exactly the db id, then the infix, then the field. It should also check that the text of a non-empty builder lands between the infix and the field.